Several test classes each carry their own copy of a "log in through the phone login screen" helper, and these copies differ slightly. I want one shared way for tests to log in as a seed user or as a given user. It should also fail loudly if the login screen never closes, so login problems stop hiding as confusing later failures.

Right now VideoJobsTest has a private logIn() that builds LoginMobileActivity with Robolectric, types "13800000001" and "123456" into login_mobile and login_psw, clicks login_login_submit, and idles until the activity is finishing. ExpertJobsTest, MeJobsTest and ChannelsAndFeedTest do the same thing in their own ways. Some use start/type/click/await helpers, and one inlines it. None of them checks that idleUntil actually ended with the screen finishing, so a login that times out goes unnoticed. The helpers also differ on whether the activity is passed in or built inside.

I'm putting a static logIn(activity, mobile, password) plus a no-argument logIn() for the first seed user on AppTest, which every one of these classes extends. The full version asserts isFinishing at the end. Here I'll delete the private copy and the now-unused LoginMobileActivity import. Existing callers resolve to the inherited no-argument version. MeJobsTest needs to pass start(LoginMobileActivity.class) for its second-user call, and each test class should drop its own copy. The shared helper probably needs imports of EditText, LoginMobileActivity and assertTrue.